The adapter that shows vehicle details is cluttered with explicit casts to Item every time it reads an element from its items list, for example when looking up an id, finding an insertion point, returning the view type, or switching in onBindViewHolder. These casts add noise to code that is already dense and make the sorted-insert logic harder to read and review. Please remove the casts that are not needed so the id lookups read plainly. Behaviour must stay exactly the same: same ordering, same view types, same binding.

Today every place that reads an id from the adapter's list writes ((Item) VehicleDetailsAdapter.this.items.get(i)).id, or the same with this.items. That covers the lookup loop that sets found and position, the two linear scans that advance insertPos while the id at that slot is less than item.id, getItemViewType, and the switch in onBindViewHolder. The items field is probably already declared with Item as its element type. If so, the casts do nothing, and removing them changes no behaviour. Before I start I still need to confirm that declaration. If the list turns out to be raw or typed as Object, dropping the casts will not compile, and I would need to give the field the right generic type instead.

I am only removing the casts to the base Item. The cast to DetailsItem in the case 0 branch of onBindViewHolder stays. It narrows to a subtype so the code can reach vehicle, and the element type alone cannot do that. Any similar narrowing casts to subtypes also stay. I am not reworking the scans either, for example into a binary search or a shared helper. The comment with ids 0 and 3 describes the current linear behaviour, and this change is meant to be cosmetic only.

The comparisons stay exactly as they are. Equality is used for lookup, strict less-than decides the insert position, and the id is returned directly as the view type. Ordering and the notifyItemInserted positions therefore cannot shift. Nothing else in the file has to change. A test should check that inserting ids out of order still gives a sorted list, with id 2 landing between 0 and 3 at position 1. It should also check that an existing id is found at its index, and that getItemViewType returns the id.